Several ViewPager2 screens call setOffscreenPageLimit with a bare -1. A reader has to know that -1 is ViewPager2's default to understand it, and the comments repeat the number to explain it. The call should name the default by its meaning so it reads clearly and stays tied to the library.

In HomeCorActivity, viewPagerb gets setOffscreenPageLimit(-1). The surrounding comment exists mostly to explain that -1 is ViewPager2's default limit, which leaves off-screen pages to the inner RecyclerView's own caching. The next three lines then reach child 0 as a RecyclerView, turn off item prefetch, set the view cache size to 0, and disable overscroll. The same pattern recurs in TopicHNActivity, LabelCloudActivity, MentionAllActivity, CloudMeetingFg and probably other screens. I want ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT here. It is the library's own name for that value, so the call explains itself, and there is no magic number left to drift. Behaviour does not change, since the value is the same.

I keep the RecyclerView tweaks exactly as they are. I only reword the comment so it talks about "the default limit" and not "-1". The ViewPager2 import needs checking in each file. Other files using -1 with the same intent should get the same treatment. There is no new behaviour to test. A quick check that pages still load lazily and are not kept off-screen is enough.